The WAV header parser reads multi-byte fields like chunk sizes, sample rate, byte rate, channel count, block align and bits per sample with plain read calls whose return values are ignored. If the underlying stream hands back fewer bytes than asked for, which can happen with buffered, network or truncated sources, the parser quietly decodes stale or partial buffer contents and every later field lands at the wrong offset. Parsing should either fill each field completely or fail clearly when the file ends early, so callers never get a silently corrupted header.

The header reader walks the RIFF structure in sequence. It reads four-character IDs one byte at a time with readByte, then reads each numeric field into a shared intBuffer or shortBuffer and decodes it little-endian through byteArrayToInt or byteArrayToShort. This covers the RIFF chunk size, the junk chunk length, the fmt fields (mSubChunk1Size, mAudioFormat, mNumChannel, mSampleRate, mByteRate, mBlockAlign, mBitsPerSample), the FLLR size and the data chunk size. Each numeric read goes through read(byte[]), and its return value is thrown away.

That is the bug. read(byte[]) is allowed to return fewer bytes than the array holds, and it returns -1 at end of stream without touching the buffer. The buffers are reused, so a short read leaves bytes from the previous field in the array. The decoded value then mixes old and new data. Worse, the stream position falls behind what the parser assumes, so the next readByte-based ID and every later field is misaligned. When the stream simply ends at the final data chunk size read, the parser returns a header that holds a value from an earlier field without any error.

The fix is to call readFully on each of these buffers. The IDs already use readByte, which throws EOFException at end of stream, so wavStream is probably a DataInputStream or something with the same interface. If so, readFully is available and has the same contract: it blocks until the buffer is full and throws EOFException if the stream ends first. I still need to confirm the declared type of wavStream. I could write a loop around read myself, or check each return value and throw, but readFully already does exactly this and keeps each call site a single line. It also makes numeric fields behave like the byte-wise ID reads, which already fail loudly.

For edge cases: a truncated file now raises EOFException partway through the header instead of returning garbage. Callers that catch IOException will see it. Any that only handle a bad return value, or that treat a "successfully" returned header as valid, probably need a look. Chunks skipped through skipChunk for junk and FLLR are not part of this change. skip-style calls can also come up short, so I want to check whether skipChunk loops until the full size is skipped. If it doesn't, the same kind of misalignment could still happen there. The fmt handling still reads only the 16 standard bytes and ignores a larger mSubChunk1Size. That stays as it is and is outside this fix.

No signatures change, and the method presumably already declares IOException because readByte can throw. So nothing else should need editing, but I'll confirm the enclosing method's throws clause.

A test should wrap a valid header in an InputStream that returns one byte per read call. It should then assert that every parsed field matches the expected values, which pins down correct handling of short reads. A second test should cut the header off in the middle of a numeric field and assert that EOFException is thrown rather than a header with stale values coming back.